When renaming a device fails, the user can get two "修改失败" toasts: one for the real failure, then "修改超时" a minute later, because the pending timeout still fires. A failed rename should show exactly one failure message.

Right now, when a rename starts, the activity posts a delayed CHANGE_FAIL message with obj "修改超时" and a delay of 1000 * 60. The comment says CHANGE_SUCCESS removes that message, so the timeout only fires when nothing comes back. A real failure arrives as CHANGE_FAIL too. The handler's CHANGE_FAIL case dismisses the progress dialog and shows a toast, but the delayed timeout stays in the queue. So a fast failure is followed a minute later by a second toast saying the rename timed out.

The fix is to have the CHANGE_FAIL case call removeMessages(handler_key.CHANGE_FAIL.ordinal()) first, as the success path already does. The timeout itself is dispatched at that moment and so is no longer queued. Removing it again does nothing, so one toast still shows. Adding a separate timeout key would work too, but it adds a new case for no gain. I'll update the comment at the sendMessageDelayed site to say both results cancel the timeout. A test should force a quick failure, advance the clock past sixty seconds, and check that only one toast appeared.